The file filter no longer builds against the updated commons utilities: the list-to-string helper it relies on and the access-check API on the probe's file operations have changed shape. The filter should compile again and keep its behaviour for description output and access filtering.

Right now `toString` renders the include and exclude lists with `CommonUtil.listToString`. When `checkAccess` is set and the file exists and is a regular file, `accept` also gets a probe from `FileSystemProbe.createOperations()` and rejects the file if `hasAccess` fails. The shared utilities have moved on. `createOperations()` now gives back a `com.velronia.commons.util.fileio.FileOperations`, and that type exposes `isAccessible`. The list helper is now the more general `CommonUtil.joinList` with an explicit separator. Related API renames are landing elsewhere in the same pass, for example the greeting service method, so this is part of a coordinated migration and not a local fix.

I am using the fully qualified `FileOperations` type for the local variable so no new import can collide with anything. I am also passing "," to `joinList`. I still need to check that this matches the separator `listToString` produced, because anything that parses or logs `toString` output would notice a change. Empty include or exclude lists should still render cleanly. A test should pin down the `toString` format with several includes and excludes. It should also check that `accept` with `checkAccess` returns false for an existing but inaccessible file and true for an accessible one.